Every time a video is attached to the player, the old readiness callbacks keep firing too. Later videos then trigger the onPlay handlers of every earlier attach. Only the callback from the most recent attach should run when playback becomes ready.

In attachVideo, the single shared SimpleExoPlayer gets a new anonymous Player.EventListener on every call, and none is ever removed. Each listener calls its own onPlay whenever playWhenReady is true and the state is STATE_READY. After several attaches, every stale onPlay runs as well, once per listener. The cause is that the VideoManager forgets each listener it registers. So I'll keep a reference in a nullable field and remove the previous one before adding the new one. That is simpler than filtering by URL inside a shared listener, and it keeps the existing per-call onPlay closure.

The first call has no previous listener, so the removal step must accept null. The readiness condition stays as it is, so onPlay can still fire more than once for the current video, for example after buffering or a resume. That is expected behaviour. A release or teardown path, if one exists, probably should clear the field too; that still needs a look. A test should attach twice and check that only the second onPlay is invoked when the player reaches ready.